The per-demo face arrays in SolitaireLevel are named faceIdsA through faceIdsI, and the second triangle position arrays are pile2X and pile2Y. None of these names says which demo or layout they belong to. Readers have to trace each render method to learn that one array feeds the fan demo and another feeds the three-column demo. The comments that mention these arrays repeat the opaque letters. I want every array named after the layout it drives, and the comments updated to match. Rendering must stay exactly the same: same values, same draw positions, same animation.

Right now SolitaireLevel holds nine face-id arrays with letter suffixes, faceIdsA to faceIdsI. It also holds a second pair of position arrays, pile2X and pile2Y, which layoutTriangle fills and the triangle render animates. Each array is used in only one place, or in a closely related pair of places. faceIdsA feeds the four-card row in two render paths. faceIdsB feeds the tableau loop, where every card except the one at its own index is drawn as a back. faceIdsC feeds the six-card case 0 loop that draws with revealed[i]. D, E and F are the three columns whose first two cards are fixed and whose extra cards move. G feeds the four cards that gather onto x 70. H is the six-card mode of the fan demo. I feeds the triangle. The letters tell the reader none of this. The comments make it worse, for example "mode 1 uses the first six, with faceIdsH" and the column explanation written in terms of faceIdsE, faceIdsD and faceIdsF.

The fix is a rename only. The names follow what each render does: rowFaces, tableauFaces, pyramidFaces, leftColumnFaces, middleColumnFaces, rightColumnFaces, golfFaces, fanFaces and triangleFaces. The triangle positions become triangleX and triangleY, which pairs them with layoutTriangle. I considered grouping the arrays into a per-demo object or a two-dimensional table indexed by demo. That would change how every call site indexes and would enlarge the change for little gain, since each array except rowFaces is already local to one method. pileFaces, pileX and pileY already make sense and are shared by the two fan modes, so I leave them alone.

The column names come from draw offsets. leftColumnFaces is drawn at baseX and its extra card at cardX[0]. middleColumnFaces is drawn at baseX + 50 with extras at cardX[1]. rightColumnFaces is drawn at baseX + 100 with extras at cardX[2]. The column comment now says middleColumnFaces has two extras and leftColumnFaces has one. rightColumnFaces has only two entries, so its loop bound of length minus two is zero and cardX[2] draws nothing. That behaviour is unchanged; only the wording changes. The comment lines grow longer, so I rewrap that block.

The edge cases are mechanical. The array literals keep their exact contents and order. The rowFaces substitution has to happen in both places where faceIdsA was read: the render path that draws 10 px above the stored y, and the path that draws 5 px below it. Every pile2X and pile2Y use in the triangle conditions must be caught. That includes the comparisons against index 0 that decide when card 2 starts rising and when card 3 moves. Missing one would mix old and new names, and the class would not compile.

The fields are private static, so nothing outside this class can reference them. No other file needs to change. To be safe I still search the project for the old identifiers, and for any reflection or string references to them, before finishing. Javadoc text that names an array, such as the fan demo comment, has to be updated too.

A test does not need new assertions about behaviour. The important property is that the frame output stays the same. If there is a way to capture draw calls, I would record, for each demo and mode, the sequence of drawCard arguments over enough frames to cover a full loop. That recording should be identical before and after the rename. At minimum, the triangle animation should still reset through layoutTriangle after the pause, and the column demo should still draw the same number of extra cards.